The type that identifies a git remote is named Commit2. That name suggests a commit, but the value is really a remote's name, or the SVN repository text for SVN remotes. Code like `Commit2 target = branch.getRemote()` is hard to read and invites mistakes. The key should carry a name that says it identifies a remote, wherever branches, remote settings, selections and the branch tree use it.

In this class, `getRemote()` on a branch returns a Commit2. I use that value in two places. One is when filtering out mirror remotes through `trackingStore.getRemoteSettings(target)`. The other is when comparing remote names to find the other branches of the tracking branch's remote. Both only call `getName()` or pass the key along, so Commit2 here means a remote and has nothing to do with a commit. I am renaming the type to RemoteKey rather than adding a wrapper or converting at the call sites. Commit2 is used the same way everywhere, including Branch, UrlEntry, RemoteSelection, BranchTreeBuilder, RefCategory, PushRunner and RemoteRegistry's call to its static `matches` helper. A plain rename keeps `equals`/`hashCode` behaviour for the map and set lookups unchanged.

This file changes only its local variable types. The null checks for branches without a remote stay as they are. Every other user has to switch in the same step, or the build breaks, and I still need to search the rest of the project for leftover references, including comments. A test should confirm that branches of the same remote are still grouped and that mirror remotes are still skipped when INCLUDE_MIRROR_REMOTES is off.